When the screen holding the Alist drive form is recreated, for example on rotation or when the process is brought back, the app fails instead of bringing the form back. After recreation the add-Alist form should reappear, in create mode, so users do not lose their place.

AlistDriveDialog has a constructor that takes a config, where null means create mode. It has no constructor without arguments. When the FragmentManager restores a fragment after the activity is recreated, it builds the fragment through its no-argument constructor. Without one, restoration throws. So I add an empty public constructor. It leaves the fields at their defaults, which is the same state as passing a null config, so the restored dialog comes back in create mode. I could move the config into arguments, but that is larger than needed here. Edits made in edit mode are not preserved by this constructor alone.

Separately, onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState). That runs the fragment's create logic a second time. I fix it here, and I fix the same slip in HomeTabReorderDialog.

A test should build DriveActivity, click btnAddAlist, recreate the activity, and assert that the fragment tagged "alist" is again an AlistDriveDialog.